The view binding classes look up child views by ids on `R.ViewIds`, not on the standard `R.id` class that holds Android view ids. They should use `R.id` like every other reference to layout view ids, so the bindings match the rest of the project.

In `ListItemPatientEducationBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is set from `R.ViewIds` before each lookup. The lookups run in field order: expandDetails, summary_total_divider, text, then title. A null result breaks out of the `missingId` block with `id` still holding the failing view's id, and that id is used to name the missing view. The view ids should come from `R.id`. `R.ViewIds` is probably not what the layouts produce, and I still need to check whether it exists at all. The right fix is to point each lookup at `R.id.<name>` with the same field names, including the underscore names `summary_total_divider`.

I will not add an alias class or a wrapper. The ordering, the break-out logic and the types stay as they are, so the first missing view is still the one reported. The same rename applies to every binding class, both the labeled-block form and the single-lookup form that throws directly. I'll search the project for any other `ViewIds` references. A test should inflate the layout and confirm that bind succeeds. With a child removed, bind should throw naming the earliest missing id.